On the commission records screen, a failed "load more" still advances the page counter. The next swipe then asks for the page after the one that failed, so a page of records is skipped and never shown. The same happens on several other paged lists. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

Right now onLoadMore increments pageNum before calling getData(false), and nothing undoes that. The comment there even says so. When the request fails, onFinally still runs and stops both spinners, but doWork never runs. pageNum stays at the page that was never loaded, so the next swipe asks for the one after it. I'll capture the page a request was issued for as requestPage and set a flag inside doWork. Then in onFinally I roll back to requestPage - 1, but only if doWork never ran, requestPage is above 1, and pageNum still equals requestPage. The requestPage > 1 guard leaves refreshes alone. The equality check keeps me from clobbering pageNum if a pull-to-refresh reset it to 1 while the load-more was in flight. I'm not decrementing inside onLoadMore on some error callback, because onFinally is the one hook that reliably runs on every outcome.

I'll make the same change in the other list screens that share this pattern and update their onLoadMore comments. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a successful page keeps the advanced count and that a refresh during a failing load-more stays on page 1.